The gallery screen in Gallery110906 leaks resources when a user saves a photo, shares it, or sets it as wallpaper. If copying a photo to storage fails, a partial file stays on disk. The MediaStore lookup cursor is never closed. The asset stream passed to the wallpaper manager is left open. Failed copies should leave no file behind, and cursors and streams should be released after use.

copyPhotoToStorage opens the asset and copies it into copiedFile, then broadcasts a media scan. If an IOException is thrown partway, the exception is only printed. Any truncated file stays at the returned URI, and a caller checking that the file exists would treat it as good. Deleting copiedFile in the catch fixes that. The javadoc says only that a URI is returned, or null if no destination could be determined, so I'll add that no file is left there after a failure. The cursor used to look up or insert the image in MediaStore is never closed. I'll close it once addedImage is resolved, guarded for null, because query can return null. The wallpaper path opens photoInput and hands it to setStream without closing it. Wrapping setStream in try/finally closes the stream even when setStream throws, and the existing IOException catch still resets wallpaperPending.

A try-with-resources over the cursor and stream would be neater. I'm keeping explicit close calls to match how the surrounding code is written. The sibling gallery activities need the same fixes. A test should confirm that a failed copy leaves no file at the returned path.